The lambda classes in kotlin.jvm.internal each extend a LambdaBase pulled from different packages: app.icons, X or common. Their superclass is inconsistent and tied to unrelated app packages. They should all derive from the standard Kotlin Lambda base class, so they behave uniformly and depend on one shared type.

AsS3S3000000_17 extends app.icons.LambdaBase and implements Function1. Its $t field picks which merged body invoke runs, and any type other than 0, 1 or 2 makes it return null. Sibling classes in the same package extend LambdaBase from app.icons, X or common. So there are several parallel base types for the same role, and this package depends on app-level packages for something Kotlin already provides. I want every one of these classes to extend kotlin.jvm.internal.Lambda instead.

The change here is narrow. I swap the import and the extends clause, and leave the $t dispatch and the captured fields such as s0 alone. Lambda's constructor takes an arity, while the old base probably did not. So I still need to check how each constructor calls super, and that each passes 1 for Function1. I should also confirm whether LambdaBase has any remaining users before removing it.

A test should build AsS3S3000000_17 with each $t. It should check that the instance is a Lambda with arity 1, and that invoke still returns null for an unknown type.